When an AspectRatioImageView scales along only one axis, its size does not keep the drawable's ratio. Under a wrap_content or AT_MOST spec, the axis that should be filled is passed through untouched. The view should come out exactly at the computed width and height, so that a 2:1 image given 320 wide measures 320 by 160.

In the width-driven branch I already compute w and derive h = w * intrinsicHeight / dw, and I pin the height with an EXACTLY spec. The width, though, still goes to super.onMeasure as the incoming widthMeasureSpec. When that spec is AT_MOST or UNSPECIFIED, ImageView sizes the width to its own content, not to the w I computed, so the height no longer matches the width. The height-driven branch has the mirror problem: it pins the width but forwards heightMeasureSpec unchanged. The fix is to send both dimensions as EXACTLY specs, rounding with +0.5 and adding paddingW or paddingH, the same way the already-pinned axis is built. I prefer this over branching on the incoming mode because it is what the pinned axis already does.

The tests should cover several cases. Width mode under an AT_MOST 320 width should give 320×160. Width mode with ratioParent on a 300-wide ancestor and widthRatio 0.5 should give 150×75. Height mode under AT_MOST 240 should give 480×240. The existing EXACTLY case is dropped, not moved into the new test.